Assigning homework from the assign-task screen has several rough edges. If one group in a multi-group assignment fails, the progress dialog can stay up with no failure shown. A task setting without a type can break the sorting of the settings summary instead of simply being left out. Confirming the student picker with nobody selected still counts as a target, so publishing goes ahead without anyone to assign. When every entry in member mode is dropped, the publish flow never finishes. Each case should end cleanly and tell the teacher what happened. Saving after renaming the title should store the new title.

The presenter publishes group by group through assignToGroups. When a group's request fails, the callback stops the chain. It calls onAssignFailed only when userMap is non-null and already empty, which means only when the failed group was the last one left. If an earlier group fails, the view is never told, so the progress dialog stays open. The fix is to call getView().onAssignFailed() whenever a group fails and a view is attached. The chain still stops, as it does today. In member mode there is a similar gap: after the loop removes every groupId from userMap, nothing calls assignToGroups again, so the end of the chain is never reported. I will re-enter assignToGroups after the loop so the empty map reaches its normal end.

compareTaskType calls o1.taskType.compareTo(o2.taskType) directly, so an STaskSetting with a null taskType throws. I could filter these out before sorting, but that would mean touching every caller. Handling null in the comparator is simpler: two nulls compare as equal, and an untyped setting sorts after any typed one. I still need to confirm that the summary shown in assign_task_settings skips settings with no type. The test expects only "阅读: 琶音" to appear.

applySelection currently treats a pick as real whenever mUsersMap is non-empty. A UserGroupList for a group with an empty user list probably still fills mUsersMap, so an empty confirmation replaces the selection and counts as a target. I will require users.users to be non-null and non-empty as well. In the same spirit, putGroupUsers should return early on an empty list instead of registering the group. With both changes, an empty pick keeps the previous selection, which here is none, so publishing shows "请选择布置对象".

The tests should check these things. After a failed publish, the latest dialog is no longer showing and no share exists. An untyped setting inserted first is kept out of the summary text, and an empty pick followed by publish shows the "请选择布置对象" toast. After changing assign_task_title and tapping save, presenter.workcell.title becomes the new value and TaskDetailActivity_V starts. I still need to check that the save path reads the title field at the moment of the click rather than a cached value.